The browser screens each turn stored color text into a header color their own way. The hex-to-color handling (prepend "#", fall back when text is blank or unreadable) is written out separately in the simple browser and in the internal browser's toolbar color parsing, and the same parse call is made twice per check. I want one shared way of reading these colors, so the screens cannot drift apart, with no visible change in behavior.

In SimpleBorwser, the header setup checks StringUtils.isNotBlank on getTextColor(intent), then calls it again inside a try that prepends "#" and calls Color.parseColor. On IllegalArgumentException or blank text it uses #ff434343 for the title, and the same pattern with #ffffff applies to the background. InternalBrowser's parseToolbarColor does the same "#"-plus-parseColor-with-catch itself. Its callers also call it twice, once for the null check and once for the value. Both subclasses extend BrowserBase, so I'm putting a static helper there. It returns the parsed color as an Integer, or null when the text is blank or unreadable. Each caller then picks its own fallback.

Keeping the fallback at the call site matters. SimpleBorwser applies defaults, while InternalBrowser leaves the color untouched when null. A helper that takes a default couldn't express "leave as is". InternalBrowser's parseToolbarColor keeps its bounds check on toolbarColors and delegates the rest. Since InternalBrowser no longer calls Color directly, it no longer needs the Color import. Tests should pin down these results: "A13212" parses, 8-digit ARGB parses, blank or null gives null, and bad text like "zz" or a five-digit string gives null rather than throwing.